The general-ledger waiters, voucher generate log among them, still cast the result of WaiterFactory.getWaiter to the interface they ask for. They also cast errorMessage.value to String before throwing. The factory and holders now carry generic types, so these casts are noise and make the code harder to read. The casts should go, with behaviour unchanged.

In VoucherGenerateLogWaiter, two methods first check permission through SysUserPaHome. One calls examine with "VOUCHER_GENERATE_LOG_VIEW", and the other calls validate with the same right and Global.UNKNOWN_ID. Each one casts the getWaiter result to SysUserPaHome. On failure it throws an Exception built from (String) errorMessage.value. Other files already drop these casts, for example GeneralLedgerHistoryWaiter's throw new Exception(errorHolder.value). That suggests getWaiter probably returns the type of the class it is given, and the error holder is probably typed VariantHolder<String>. I still need to check this file's method signatures to confirm that errorMessage is declared that way. If it were a raw VariantHolder, removing the cast would pick the Throwable-free Exception(Object)… no, Exception has no Object constructor, so the code would fail to compile.

I only remove the casts. I leave the raw VariantHolder locals such as authenticationPassed and bossIDs, and the RecordSet cast on data.value, alone, because their types are not generic here. The same cleanup goes across the sibling waiters so they stay consistent. Behaviour is identical, so there is nothing new to test. Compiling, and running the existing permission-failure paths to check that the message text is still passed through, is enough.